In the cooperation list adapter, the local variable holding a demand's amount is named `isPay`. That reads like a payment flag, not a money string, and it misleads anyone changing the display rule. The name should say what the value is, and the visible behaviour must stay the same.

In the adapter's item binding, `item.getMoney()` goes into a String called `isPay`. When that value is not empty and is neither "0.00" nor "0", `tv_cooperation_money` becomes visible and shows the amount followed by "万元". Otherwise the view is set to GONE. The logic is fine, but the name suggests a boolean-ish payment status. The next person to touch this could easily misread the condition or reuse the variable wrongly. I'm renaming it to `money` to match the getter it comes from, and changing nothing else.

The rename touches only this local, in the check and in the setText call. The emptiness check, the two zero-string comparisons and the suffix all stay exactly as they are. Values like "0.0" or " 0" still show, just as they do now; I'm not widening the zero check here. Nearby code gets the same kind of rename pass: `prament` becomes `param`, and `isTile` becomes `title`. A test should only confirm that the empty, "0" and "0.00" cases hide the view and that an amount like "5" shows "5万元".